The room owner's invite lists in cupid normal rooms send no analytics today. We can't see whether owners tap the entry that leads from an empty list to the online list, when a list is shown and from which source, or when owners press invite. Product needs these three interactions reported through the room's common stat reporting.

RoomCommonStatReport holds a fixed set of action codes, each an instance wrapping an integer action (for example SHOW_MATCH_GAME_RATING_DIALOG at 262 up to CLICK_RECOMMEND_ROOM_LIST_ITEM at 264). Other code probably reports by referring to these constants. None of them covers the cupid normal room invite flow, so those interactions can't be reported. I'll add three constants in the same @JvmField style so Java callers can use them like the existing ones: the guest-invite click from the empty list (380), the list shown (381) and the invite click inside the list (382). I'll also add a short doc comment tying them to the owner's invite lists. I'm using the codes the reporting backend expects, not the next numbers after 264, so first I should confirm that 380–382 are not already taken elsewhere in this object.

The constants alone do nothing. The invite list UI has to call them, and the shown event has to pass the list source as an extra field. The exact key for that field still needs a look at how other reports attach parameters. A test should check that each constant carries the right action value and that showing the list reports 381 along with its source.